The credit info screen builds its trip day sections with a trip-only row mapper, while other lists go through a general list item mapper. The trip rows should use that shared mapper so they behave like other lists, with the same row content and day grouping as now.

Today CreditInfoPresenter walks the grouped entries. Each key counts days, so it becomes dayStart as key times 86400000L minus ListMerger.offsetMillis(). That value goes into a TripDayHeader. The entry's values are mapped through ListMerger.map with a TripRowMapper built from kind 7, strings and formatter, and header and rows are wrapped in a PairedList. Only the mapper needs to change. The least disruptive way is to swap TripRowMapper for app.list2.ItemMapper with the same three arguments, keeping kind 7. I would rather do that than adapt the trip mapper, which would keep a parallel implementation alive.

Before relying on it, I need to confirm that ItemMapper's kind 7 produces the same row objects that TripRowMapper did. The section adapter and PairedList probably expect that exact type. Other callers of TripRowMapper still need a look before that class can be removed. The header maths and the grouping stay untouched. A test should check that each section keeps its dayStart and that the rows have the same count, type and text as before.